ScaffoldContentLambda2 does not build. It extends Lambda, implements Function2, and refers to Function3 and Unit without importing any of them. Its key-hash equality check calls a helper, ObjectChecks, that the class cannot rely on. It should compile against the standard Kotlin runtime classes, matching the sibling content lambdas.

The class is declared as extending Lambda and implementing Function2. Its content field is typed Function3<RowScope, Composer, Integer, Unit>. The file sits in package unnamed and has no imports, so Lambda, Function2, Function3 and Unit do not resolve. Inside the layout body, the composite key hash is written only when composer.getInserting() is true or when the remembered value differs from keyHash. That comparison goes through ObjectChecks.areEqual, which probably is not a real dependency. The kotlin.jvm.internal.Intrinsics.areEqual helper is the natural fit, since it is null-tolerant.

I'll import Lambda, Function2, Function3, Unit and Intrinsics, and switch the one comparison to Intrinsics.areEqual. The insert-or-differs condition stays exactly the same. Other types in the file, such as Updater, ComposeUiNode, CompositeKeys and RowScope, still need a look to see whether they resolve. The sibling lambdas get the same treatment. A compile of this file pins it down, along with a check that the key hash updates only on insert or change.